The trigger-order screen's credit-limit check no longer compiles. The credit-limit model now exposes its bounds as min and max, the above-limit error has a new name, and currency pairs expose base. The check should work with these names and behave exactly as before.

Today `CreditLimits.limitViolation` reads `upper` and `lower` and returns `CreditAboveLimit` when the amount is over the bound. Those names no longer match the model, which probably went through a rename elsewhere. The state code in `TriggerOrderState` also calls `limitViolation(limits, amt.multiply(price))` as if it were a plain two-argument function. But it is declared as an extension on `CreditLimits`, so those calls need to become `limits.limitViolation(...)`. In the same place, `currencyPair.baseCurrency` becomes `base`. I'm only renaming, not adding compatibility aliases. That keeps one set of names across the module.

The behaviour stays the same. The lower bound is force-unwrapped up front and checked first. The upper bound is unwrapped only when the amount is not below the minimum. Both comparisons are strict, so an amount equal to either bound returns null. A test should pin these cases: below the minimum gives `CreditBelowMinimum` carrying the min, above the maximum gives the above-maximum error carrying the max, and values at or between the bounds give null.